Event-bus calls across the app go through a helper whose short names (c_2, with methods c, j, q, l, s) say nothing about what they do. Readers cannot tell a registration from a post. The program-list fragment that publishes ChangeVodProgramEvent is one of these call sites. It, and the other screens, should use the standard greenrobot EventBus API directly. That makes register, isRegistered and post readable, and puts every publisher and subscriber on the same bus. Program selection, refresh and empty-list events must still reach the detail screen exactly as they do now.

This fragment registers itself with the bus in initData, guarded by a registration check, and posts a ChangeVodProgramEvent in several places. It posts one when the first program is auto-selected, one when a program matches pid, and one when a program from addedPrograms is selected. It also posts one on an item click carrying the setMoreListClickSameProgram flag, one with a null bean on onRefresh, and one with a null bean when the first page comes back empty. All of these go through c_2.c() followed by a single-letter method. I read j as isRegistered, q as register and l as post. Elsewhere s is the unregister call. The helper's names are unclear, and the code itself gives no hint of what they do.

The fix is a direct replacement with EventBus.getDefault() and its named methods. Kotlin files can keep their local names through import aliases (EventBus as c_2, Subscribe as l_2), which keeps those edits small. Java has no import aliases, so here I import org.greenrobot.eventbus.EventBus and write the full calls. I keep the wrapper out of it entirely. Routing only some call sites through greenrobot would leave two ways to reach the bus. Whether they share one instance depends on how the helper is wired, and that still needs a look. Moving every publisher and subscriber in one pass avoids the question. That is why the detail fragment, the comment sheets, RadioMASFragment, the JS proxy, LeaderListStyle4Fragment and SelectionHolder all move together. Their subscriber annotations also move from l_2 to Subscribe.

One edge case needs checking. This file uses no l_2 annotation, yet it calls register. Greenrobot's register probably rejects an object whose class hierarchy has no @Subscribe methods. So I need to confirm that the subscriber methods, perhaps in the base class, carry greenrobot's annotation after this change. I also need to check that the fragment's unregister path, wherever it lives, uses the same bus.

Behaviour should otherwise stay the same. The isRegistered guard is kept, so a second initData does not register twice. Every post keeps its exact arguments: the null bean on refresh and on an empty first page, the third true argument on the pid and added-program paths, and the click path resetting sameProgramFromMoreList to false after posting. The order also stays the same, with the event posted before or after selectProgram as it is now.

A test should drive each path and assert that exactly one ChangeVodProgramEvent reaches a subscriber registered on EventBus.getDefault(), with the expected bean, programId and flags. It should also check that calling initData twice leaves the fragment registered once, and that the detail fragment still receives the event it posts from onProgramChanged.